The claim flow's offer-selection step still works with the old cashback offer model. Elsewhere the app now describes claimable offers as loyalty rebates, and the claim screen's state holds its choices as a list of available rebates. When the flow moves to offer selection, it should fill that rebate list, so the screen shows the rebates that can actually be claimed.

CursorStateMapper dispatches on `kind`. Case 2 casts `p1` to FileAClaimModelState and copies it with `claimState = ClaimState.OfferSelection`. It also casts `target` to `List<CashbackOfferDetails>` and writes it into the `offers` field. I am moving the claim state off `offers` and onto `availableRebates`, typed from the loyalty domain's Rebate model, so this branch has to write that field instead. The import of CashbackOfferDetails gets swapped for `com.caltano.platform.domain.loyalty.models.rebates.Rebate`. Cases 1, 3 and the NavArgumentBuilder branch stay as they are.

The cast stays unchecked. As the comment says, the element type is erased, so a list of the wrong element type would pass here and fail later wherever an element is read as a Rebate. That means the producer of `target` for kind 2 probably needs a look, to confirm it now emits Rebate lists rather than cashback offers. Any other readers of `offers` on FileAClaimModelState will also need to move to `availableRebates`. A test should pin down that applying kind 2 gives OfferSelection with exactly the supplied rebates in `availableRebates`, and that the other state fields are unchanged.